The shopping cart list screens contain small readability issues. The long-press listener uses uninformative parameter names (`i`, `l`, `adapterView`). The checkout loop copies each entity into a throwaway local before adding it to the list. Tidy both so the code reads clearly, with no change in behaviour.

In ShoppingCartListActivity, the long-click listener on the swipe list closes any opened items and returns true. Its parameters are named adapterView, i and l, which hide their meaning. I'll rename them parent, position and id to match the usual AdapterView naming. None of them is used in the body, so only the signature changes. The checkout path builds cpList by looping over lists and storing each element in entityTemp before calling add. I'll add lists.get(i) directly, which keeps the same elements in the same order.

ShoppingCartListActivity1 uses the same temporary inside its isCheck() filter, so I'll make the same cleanup there and leave the filter as is. Nothing observable changes. cpList is still passed on to ShoppingOrderActivity, so a check only needs to confirm that checkout sends the same entities as before and that a long press is still consumed.